Topology polling misbehaves in two ways. If polling is started again while an earlier loop is still running, both loops keep running and duplicate the periodic switch queries. And each poll only covers switches whose devices were already cached, so switches that were never looked up are silently skipped. Only the most recent polling loop should survive, and every configurable switch in the topology should be polled.

The polling function returns early when `structure` is null. Otherwise it sets `isLooping` to true and runs a flow that emits at once and then every 60 seconds. It breaks only when `isLooping` is false. A second start while the first loop is still waiting in `delay` just sets `isLooping` to true again, so the old loop never sees a reason to stop, and two or more loops poll in parallel. Flipping `isLooping` can't tell one loop apart from another. So I'll keep a generation counter in an `AtomicInteger`. Each start takes its own token by incrementing the counter, and each tick checks that its token is still the current value. A newer start then retires older loops at their next check. The existing `isLooping` stop path keeps working. A stale loop can still take up to a minute to notice, the same as stopping does today.

The second bug is in the collect block. Switch devices are resolved with `deviceCache[...]`, so any serial that `findDevice` has not yet cached is dropped by `mapNotNull`. I'll resolve through `findDevice` itself. Its exact contract still needs a look, but it probably fills the cache and returns null only for serials not in the site, and `mapNotNull` still drops those. I'll update the comment to match. Tests should check that a second start makes the first loop exit, and that an uncached switch serial is included in the query.